The voucher list screen loses the voucher details panel when the activity is recreated, for example on rotation or after process death. A fresh container id is generated each time the view is built, so the restored details fragment cannot find its container. The details panel should survive recreation.

Right now onCreateView builds a FrameLayout for details and assigns it an id from View.generateViewId() on every call. Any child fragment placed in that container is recorded by the FragmentManager under the old id. After the activity is recreated, the framework restores that fragment and looks for a container with the old id, but the new view has a different one. It probably crashes with "no view found for id" or shows nothing.

I'll keep the id stable. If detailsContainerId is already set, I reuse it, which covers the view being rebuilt while the fragment instance lives on. Otherwise I read it from savedInstanceState, and only if that is missing do I generate a new one. I save it in onSaveInstanceState. Using a fixed id from resources would also work, but it would mean adding a resource. A test should recreate the activity with details open and check the detail fragment is reattached to a container with the same id.